In the poster screen's permission check, the local variable that holds the result of `AppUtils.judgeHasPermissions` is named as though it lists granted permissions. The comment says an empty list means nothing is missing. This naming makes the save-to-gallery branch read backwards, so the name should match what the list actually contains.

In `getPermission`, I pass the write and read external storage permissions to `AppUtils.judgeHasPermissions` and keep the result in `hasPermissionList`. When that list is empty, the code decodes the selected poster drawable and calls `saveImageToGallery`. Otherwise it goes into the else branch. The comment above the check says an empty result means no requested permission is missing, so the list actually holds the missing permissions. With the current name, "if hasPermissionList is empty, save" looks like saving happens when nothing is granted, which is confusing.

I'm only renaming the variable to `missingPermissions`. I'm leaving the utility's name and behaviour alone, because other callers probably use it, and renaming it would reach beyond this file. The condition, the save path and the else branch stay the same. The else branch probably also refers to the list, so I'll check that every use is updated. Since behaviour doesn't change, I don't need a new test. The code just has to compile and save as before when permissions are already granted.